The tests spell out where Save writes a picture in more than one place. FullScreenImageTest builds the path inline, in two tests, from the external storage directory, the "EMP Calendar" folder and a ".png" name. CalendarAlbumTest keeps its own private helper for the same path. If the album folder or file naming ever changes, every copy has to be found and edited. The tests should share one definition of that location.

Right now FullScreenImageTest joins Environment.getExternalStorageDirectory() with "EMP Calendar/March 2018.png", and again with "EMP Calendar/December 2018.png", in two separate tests. CalendarAlbumTest has a private static saved(String name) that builds the same path pattern. So the knowledge of where Save lands is duplicated in three spots, and the copies can drift apart. The Screens helper class is already used by both test classes for press and idle, so it is the natural home. I'll move saved(name) there as a package-private static method. I'll also widen the class comment to cover saved-picture locations, not just finger actions. Putting it in a base class would be heavier, and Screens is already a final utility class.

Then both test classes call Screens.saved. The unused Environment imports go from both, and the java.io.File import goes from CalendarAlbumTest. FullScreenImageTest still uses File for the local variable. Behaviour must stay identical: the same paths, the same decoded widths and the same scan-intent path checks. The "x" placeholder in the album-count test still resolves to the same parent folder.